Tapping the version row in settings should check for an app update and tell the user the outcome, for example that the app is already on the latest version. That behaviour has no test today, so it could break unnoticed. Cover it alongside the existing about-screen tests.

AboutTest is a Robolectric test for the about screen reached from the settings menu. Today it checks that the call row fires an ACTION_DIAL intent for tel:010-55550100. Nothing exercises the version row, which is meant to run an update check and report the answer as a toast. I want a test that goes through the same path a user takes. It goes to main, clicks the left menu item left_menu_ll05 to open settings, waits until version_no exists, and then clicks it.

The update check is probably asynchronous, so a plain assertion right after the click could run too early. I'll use App.waitFor and poll ShadowToast.getTextOfLatestToast() until it equals "当前为最新版本". That matches what the user actually sees. Checking internal state instead would not. For this to pass, the test environment must report no newer version. I still need to look at how the version check gets its answer under test. The related online-config work in LaunchTest suggests the version_code setting is what gets compared.